After the activity is recreated, for example after a rotation or process death, the casts on the expert tab in MainActivity act on a fragment the pager is not showing, so updates do not reach the visible tab. The adapter's fragments must match what the pager displays.

The pager adapter in MainActivity builds its fragments once, in a field array, and getItem returns fragments[position]. The comment says a(1) always returns this same expert-tab instance, and the casts rely on that. The assumption breaks after recreation. FragmentPagerAdapter first looks up an existing fragment in the FragmentManager by tag and calls getItem only when none is found. After a restore, the manager already holds restored instances, so the pager shows those while the array still holds fresh, unattached fragments. Anything that reaches the expert tab through the array then acts on a fragment that is off screen.

I plan to override instantiateItem, call super, and write the returned fragment back into fragments[position]. That works for both new and restored fragments and keeps getItem as it is. I am not using FragmentManager lookups by the adapter's internal tag format, because that depends on library internals. One caveat: a(1) returns the fresh instance until instantiateItem runs for position 1, so any code that calls it before the pager lays out probably needs a look. I will also update the comment. A test should recreate the activity and check that a(1) returns the same instance the pager displays.